The dialog classes are hard to read because they use bare numbers where Android has named constants. White is written as -1, window sizes as -1 and -2, and gravity as 17 or 80. Comments are needed to explain what each number means, and the findViewById calls carry redundant casts. The code should use the framework's named constants, without the casts or the explanatory comments. Behaviour must stay exactly the same.

In ColorPaletteDialog, selectedColor defaults to -1. A javadoc note explains that this is opaque white as an ARGB int. onCreate calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. Color.WHITE equals -1 and ViewGroup.LayoutParams.MATCH_PARENT equals -1, so swapping in the constants gives the same values at compile time. The comments that only decoded the numbers can then go. The other dialogs follow the same pattern and get the same cleanup. ListSelectDialog and EditTextDialog use WRAP_CONTENT and Gravity.BOTTOM or Gravity.CENTER. ImageBorderDialog and ColorChangeListener use Color.WHITE and Color.BLACK. In each file I add imports for Color, ViewGroup or Gravity as needed, and drop imports that become unused, such as Paint and FitButton in ImageBorderDialog.

findViewById is generic on current API levels, so the cast to TickSeekBar or FitButton is inferred from the assignment target. I only drop casts where the result is assigned to a typed variable or used through a View method like setOnClickListener. A call chained onto a method that only the subclass has would still need its cast. I keep the comments that explain intent, such as why dimming is zero. There is no behaviour to test. The project should compile, and the dialogs should show the same size, position and default colours as before.